Calling the start routine in GameHost a second time with a different news file does nothing: the first server and its news file stay in place. Each call should bring up a server for the given news file and point the app at it, so later setups are not silently ignored.

Right now startServer only acts when server is null. On the first call it records newsFile in news, builds a GameServer on port 0 and sets stats.host and push.host from its url. Every later call is a no-op, so a caller that passes a different news file still gets the old server answering from the old file, and nothing says so. I drop the null guard so each call assigns news, builds a fresh server and rewrites both properties. I do not just swap in the new file on the existing server, because the "of its own" news file and port belong to each setup, and a new server gives a clean state.

The neighbouring method that sets push news probably does its own "if none runs" check before calling this, so it should still start a server only when needed; I should confirm that. A previous server is not stopped here, and whether it needs closing still needs a look. A test should call startServer twice with different files and check that stats.host, push.host and news all reflect the second call.